The profile-picture flow, and several other screens, build their dialog titles and image-picker choosers through helpers with unclear names that sit under the `com.facebook` package, although they are the app's own code. That makes the calls hard to read and ties app behaviour to a third-party namespace. The helpers should live in the app's own package with descriptive names, and behave exactly as they do now.

Two helpers are in play. In `ProfilePictureObserver`, deleting the profile picture builds an `AlertDialog.Builder` with the delete message, then passes it to `com.facebook.e.d` along with the resources, the `DialogdeleteYourProfilePicTitle` string id and `true`. The chain then calls `setPositiveButton` on the result, so `d` must return the builder; it probably sets the title and the cancelable flag. Picking a new picture passes the resources, `CA_PickPicture`, the pick intent and `imagePickerLauncher` to `com.facebook.e.u`, which probably wraps the intent in a titled chooser and launches it. Neither name says what it does, and neither belongs under an SDK package.

I'll point both calls at descriptive methods in the app's tools package, `DialogHelpers.setTitleAndCancelable` and `DialogHelpers.launchChooser`, with the same argument order. That way every call site changes by name only. Renaming in place would still leave the helpers under `com.facebook`.

The same helpers are called from many files. The room click listener, the profile-picture and choose-image listeners, the media-share handler, `ChatActivityPrivate`, the ban receiver, the content-policy observer and the location callback all need the same switch. Callers pass both `true` and `false` for the flag, so that value must be kept, and the method must go on returning the builder so the chains still work. A test should check that the title comes from the given string id, that the cancelable flag follows the argument, and that the chooser is launched through the given launcher with the right title.